The sprite and layer classes carry duplicate aliases and misleading names. Per-node z is called a "phase" or an "angle", the previous node's key is called an "offset", and rotation has several wrappers. Callers need one clearly named method for each operation so the scene code says what it does.

In this class, Sun uses two thin aliases. setSpriteDepth in SceneLayer only forwards to Layer.setPhase, which stores a node's z in the depths map. Sprite.setRotation only forwards to rotateZ, as does rotate, while setFrame, setValue, setup, beginDraw and the other wrappers each forward to one other method. Keeping the aliases would leave several names for each action. The cleaner fix is to drop the wrappers, give the real method an honest name, and call it directly. I rename setPhase to setDepth, and offset() to previousNodeName(), since it returns the key of the node added before the last one. Then Sun calls setDepth(getSpriteKey(), -99f) and rotateZ with the same arguments.

The depth value and the rotation arguments do not change, so behaviour should be identical. The catch is that every caller has to move at the same time. That covers BearScene's setAngle calls, NearBackgroundPlainGrassMoving's setFrame, setPhase and offset calls, and LayerPlacementTest. Other scene layers still need a check for any leftover alias calls. The existing placement test should keep passing with the per-node setDepth("head", …) call, which confirms that the node depth still adds to the layer's depth.